The ViewHolder binding for the route-selection adapter looks up its views through an unclear helper, `c_2.b`, instead of ButterKnife's standard lookup. Move this binding, and the other view bindings in the app, onto the standard ButterKnife call so all bindings read and behave the same way.

Right now the `SelePathAdapter$ViewHolder_ViewBinding` constructor fills `mTvPlanNumber` and `mTvPathName` by calling `c_2.b` from `d.c`. That helper's name is unclear. It takes the same arguments as ButterKnife's required-view lookup: the source view, the id, a "field '…'" description and the expected class. Elsewhere in the app, bindings use either `c_2.b` or `ViewFinder.findViewAsType`, so the lookup is inconsistent across holders. I'm replacing both calls with `Utils.findRequiredViewAsType` from `butterknife.internal` and swapping the import. The arguments stay exactly the same, so the ids, descriptions and `TextView.class` targets don't change.

I could wrap the helper or keep it as a shim. That would keep the odd dependency alive, so I'm calling ButterKnife directly instead. The same swap has to happen in the other bindings, such as OrderListAdapter, GoodsAdapter, BankCardAdapter and PdfViewActivity. After that, `d.c.c_2` probably has no callers left, but that still needs checking. A test should inflate the holder layout and assert that both fields are bound as TextViews. It should also check that a missing id fails with the field description in the error.